The dialog classes in package a, including NoErrorsDialog, extend an opaque base class, c.k.a.c_2, and override cryptically named members: n for building the dialog, d() and j() for the host, b0() to close. Nobody reading them can tell what they hook into. The test helper also shows them through that base's a(...) method. I want these dialogs to be ordinary platform dialog fragments, using the standard lifecycle and dismissal names, so that they can be read, maintained and shown from tests and callers in the usual way.

Right now NoErrorsDialog subclasses c.k.a.c_2. It builds its Dialog in an override named n(Bundle), using d() as the host. It builds the interstitial g_2 from j(), and in onClick it closes itself with b0() after calling interstitialAd.a(). What those names mean is unclear from the code. The only hint is that they line up with the usual dialog-fragment roles: create dialog, host activity, context, dismiss. The sibling dialogs ReviewRequestDialog, FixFinishDialog and ResultDialog follow the same pattern. The DialogsTest helper already passes activity.getFragmentManager(), the platform fragment manager.

I'll base NoErrorsDialog on android.app.DialogFragment. n becomes onCreateDialog, d() becomes getActivity(), j() becomes getContext(), and b0() becomes dismiss(). I'm choosing the platform class over keeping the unclear base and just renaming its methods, because the callers and the test already work against the platform fragment manager. One edge case: getContext() on the platform DialogFragment probably needs a newer API level than getActivity(). I'll still check minSdk before relying on it.

The behaviour should stay exactly the same. The window flags and requestFeature ordering don't change. The interstitial is still assigned inside onCreateDialog before any click, and the close button still calls interstitialAd.a() before it dismisses. The comments that mention b0() need to say dismiss(). The other three dialogs get the same treatment. FixFinishDialog shows ReviewRequestDialog with setCancelable(false) and show(getFragmentManager(), ...). The test helper takes a DialogFragment and calls show(). A test should check that showing NoErrorsDialog produces a non-null dialog, and that pressing btnclosefinal dismisses it.